FeedAdHelper.setVideoAdListener gates on a call to an unreadable method of an unreadably named class, so nobody can tell what the guard consults. The class and method that supply this value should have readable names, with call sites updated, so the guard can be understood and maintained.

Today setVideoAdListener returns early when u6e6u6e2u6e0u6e4._ۧۥۢۡ() is non-negative; otherwise it casts its arguments to TTFeedAd and TTFeedAd.VideoAdListener and sets the listener. The in-code comment says the listener stays unset when the check is non-negative. The logic is fine. The trouble is the name: the class in com.anythink.expressad.foundation.d and its method say nothing. The same work is under way in other files, where similar guards now call things like NativeAdHelper.getMask, IoStringDecoder.getKeyMask and JsonAdUtils.getKey. So I am renaming the class to XorStringDecoder and the method to getMask in place, rather than adding a wrapper that would keep the old names alive.

Only the import and the call change here. The >= 0 comparison and the early return must stay exactly as they are. Every other caller of the old class name and method name has to be updated in the same pass, or the build breaks. Any caller I miss will probably fail to compile rather than misbehave quietly. A test should pin down that the listener is set only when getMask returns a negative value, and skipped when it returns zero or above.